The list and grid adapters decide icon display and tint colours by switching on the bare integers returned by Icons.getTypeOfFile, such as case 8, case 7 and case 9. A reader cannot tell which file type each number stands for without looking it up, and the comments repeat the same magic numbers. I want these switches and their comments to refer to the file types by name, so the mapping from file type to icon and colour can be read and checked at a glance. Behaviour must stay exactly the same.

Right now this root list adapter runs two switches on Icons.getTypeOfFile(rowItem.getDesc()). The first maps codes 8, 7, 0 and 6 to the local iconType values 0 through 3. Code 9 maps to 4 only when the row is not a directory, and everything else falls back to -1, the plain generic icon. The second switch runs only for non-directories. It sets a GradientDrawable background colour and a white colour filter for codes 0 to 6. Codes 7 and 8 fall through together to goBackColor with the filter cleared, so a tint left on a recycled holder does not carry over. The logic is fine. The problem is that a reviewer has to know by heart that 8 is a picture, 7 an APK and 9 an encrypted file.

The Icons class probably already defines named constants for these codes, since getTypeOfFile returns them. The names I expect are VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. I still need to confirm each value against Icons before replacing a literal, because a wrong pairing would silently recolour a file type. I would use the existing constants rather than add local aliases in each adapter, because a second source of truth could drift. I would not move to an enum either, because getTypeOfFile returns an int and the case labels need compile-time constants. The constants have to be static final ints for the switch to compile, and that probably holds already.

The same pattern appears in ListFileAdapter, ListFileTypeGridAdapter and ListRootFileTypeGridAdapter, including its getTypeOfThumb helper. All of them should change together so the codebase reads consistently. The comments that spell out the numeric mapping need rewording to the names too. That covers the note about code 9 on directories and the note about types 7 and 8 keeping their own colours. The fall-through from APK into PICTURE must stay intact, and so must the directory check inside the ENCRYPTED case.

A test would pin down, for a representative description of each type, the iconType or thumb kind produced. In particular, an ENCRYPTED directory must yield -1 while an ENCRYPTED file yields 4. A test should also check that APK and PICTURE clear the colour filter. Comparing outputs before and after the rename for every constant gives confidence that nothing shifted.